The main activity's fields have opaque names. `val` holds the eight-digit code, `ed1` is the code field and `ed2` is the password field, and `insert()` copies `val` into a local `code` before storing it. In a sibling quiz screen, an ImageView is called `tvQuestionImage` as if it were a TextView. These names make the code harder to follow and to review. The wanted outcome is names that say what each field holds, with no change to what the screens show, store or focus.

Right now the field initializer draws `val` once per activity instance, in the range 10000000..19999999. It binds `ed1` to R.id.code and `ed2` to R.id.mdp, writes `val` into `ed1`, and writes "0" into `ed2` through a throwaway `int var = 0`. It then focuses `ed2`. `insert()` declares a local `int code = val` and a local `mdp = 0`, writes the row, shows the "Validation" toast and focuses `ed2` again. The only problem is readability: the names do not match the view ids or what the fields mean.

I'm renaming the field `val` to `code` and the edit texts to `edCode` and `edMdp`, so they line up with R.id.code and R.id.mdp. Once the field is named `code`, the local copy in `insert()` is redundant, and keeping it would shadow the field. I'm dropping it so the method reads the field directly, which gives the same value. I'm also replacing `var` with the literal "0", since the text set is identical.

`ed3` and the other fields are left alone for now. The doc comments that mention `ed1` and `ed2` need updating to the new names. In the quiz activity I'm renaming `tvQuestionImage` to `questionImage`, matching its view id. A test should check that the code field shows an eight-digit value in range, that the password field shows "0" and has focus, and that `insert()` stores that same code with mdp 0.